The message mapper reaches the grouping check and the date formatter through a RecentEventChecker instance, but the checker keeps its helpers on the class itself, under a different name, and hides its formatter. Expose them on each instance so the chat mapping code builds again.

Today RecentEventChecker holds its checks, isRecent and isSameUserRecent, inside a companion object. These are static-style calls that never touch the constructor's dateTimeHelper, and that field is private. MessageMapper now calls converter.mapper.isSameClientGroup(previousItem, item.sendAt) and converter.mapper.dateTimeHelper.dateParts(...) on an instance, so neither call resolves. I will drop the companion so the functions become instance members, rename isRecent to the name the mapper uses, and make dateTimeHelper a public val. This is simpler than adding instance wrappers that forward to the companion, which would leave two ways in. Any other callers of RecentEventChecker.isRecent or the companion-qualified isSameUserRecent probably need updating to go through an instance.

The logic itself stays as it is. The check returns false for a null item. It passes when item.sendAt minus timestamp is at most 10 * 60 * 1000 and the item is a BaseValue. Because the check is one-sided, older items always pass the time test. A test should pin down several cases: a null item, a gap of exactly ten minutes, a gap just over ten minutes, an older item, and a non-BaseValue item.